On the wealth sub-ranking screen, refreshing to a ranking with fewer than three entries leaves leftovers from the earlier load. Podium slots with no new entry still show the old user's name, avatar, level, score and frame, and the list below the podium is never refreshed, so it can show entries that no longer exist. With fewer than three entries, the unused podium slots should appear empty and the list should show nothing.

When the response has fewer than three entries, the code clears `rankList`, then points the `rankList` field at `model.data.rankList` and passes it to `bindTopThree`. The adapter is never told about any of this. It probably still holds the list that was just cleared, without having been notified, so what it shows is stale or out of step with its data. `bindTopThree` only writes the slots it has entries for. With one or two entries, the second or third slot keeps whatever the last call put there, including `secondBean`/`thirdBean`, which click handlers probably still use to open the old user's home page.

To fix the podium, `bindTopThree` resets the slots past the list's length before filling the others. That means nulling the bean and blanking name, avatar, score and frame, with a small helper so the second and third slots share the code. The level view becomes INVISIBLE rather than GONE so the layout does not shift. The frame gets `R.drawable.tran`, which I take to be a transparent placeholder. The empty-list case still changes nothing, as the method's doc says, and I update that doc. For the list, I stop reassigning the field. I pass the response list straight to `bindTopThree` and call `adapter.updateData` with the now-empty `rankList`.

A test should load three or more entries and then one or two. It should check that the unused slots are blank, that their beans are null so taps do nothing, and that the adapter is empty. It should also check that a full reload after that fills every slot again and makes the level views visible.